MoviePopup still loads product pages through the old skt.tmall.mobile HBComponentManager, while the rest of the app is moving to the com.renvadex.manager HbComponentManager. Product links tapped in the movie popup should go through the same shared component manager as everywhere else.

MoviePopup has two click handlers. Each builds a product URL by taking the "product" template from PreloadData, replacing {{prdNo}} with the product number and adding the hybrid parameters through URLUtil.addHybridParameters. It then calls HBComponentManager.getInstance().loadUrl and dismisses the popup. The manager is moving to com.renvadex.manager as HbComponentManager, and other screens such as CaptureActivity, CaptureListActivity, MainWebViewFragment and PhotoReviewActivity are being switched in the same pass. If this file stays on the old singleton, its navigation probably goes through a different instance, or stops compiling once the old class is gone.

I swap the import and both call sites and keep loadUrl. That matches the other activity callers. The cell classes that move to openUrl are a separate behaviour choice, and this popup already passes a full, prepared URL. The URL building and the dismiss order do not change. The remaining skt.tmall.mobile imports (NumberUtil, URLUtil) still need a look in a later step. A check should confirm that tapping a product in either handler loads the expected product URL through the new manager and closes the popup.